The seedling card task handler no longer lines up with the task store and task classes it uses. It still reads and writes the card-to-trace-ID map through an accessor the store no longer calls by that name. Its static pause and cancel helpers also call lifecycle methods on LiquidTask that the task no longer offers under those names. Neighbouring classes are moving to the same current APIs. This handler needs to build again and keep its behaviour: the same cards resolve to the same trace IDs, are stored under the same keys, and are cleaned up the same way.

Today the handler reaches the card-key-to-trace-ID map through `taskStore.getTaskMap()` in every path. `dispatchCardSizeChanged` and `withCardTask` look up the trace ID by `getCardKey(card)`. The update path checks for an existing entry, and once it finds a task it records the trace ID. For service ID "268452010" it stores it under the instance ID, otherwise under the service ID. The trace-ID resolution stores its result under the instance ID in one branch and the service ID in the other. Removal goes by the task's card type: type 2 drops the service-ID entry and every other type drops the instance-ID entry. The static `pauseTask` and `cancelTask` wrappers forward to `task.pause` and `task.cancel`.

The store now exposes this map as `getAliases()`. The lifecycle entry points on LiquidTask that these wrappers reach are now `onCardAdded` and `onCardRemoved`. The same kind of renaming is going on nearby. Singletons move from `Holder.INSTANCE` to `getInstance()`, `hasTasks()` becomes a negated `isEmpty()`, the switch check becomes `isSwitchOn()`, and the app context comes from `getAppContext()`. So I am bringing this handler onto the store's and task's current surface rather than keeping old names alive.

I considered adding a `getTaskMap()` shim on the store that delegates to `getAliases()`. That would leave two names for one map, and the surrounding classes are already dropping their old accessors, so I call `getAliases()` directly everywhere. Every use must switch: both lookups, the existence check, the two puts in the update path, the two puts in the trace-ID resolution and the two removes. Any leftover call to the old name probably will not compile. The key selection logic stays as it is, including the "268452010" special case and the card-type-2 rule on removal, which does not use `getCardKey`.

For the wrappers, `pauseTask` forwards to `onCardAdded` and `cancelTask` to `onCardRemoved`. The public wrapper names and signatures stay, so callers need no change. I still want to confirm in LiquidTask that these really are the counterparts of the old pause and cancel. "Added" behind a method called pause reads oddly, and I would rather check it than assume it. Other callers of `getTaskMap`, `pause` or `cancel` elsewhere in the project probably need the same update and still need a look.

A test should pin down the keys of the map reached through `getAliases()`. Resolving a trace ID must store it under the instance ID in the instance branch and under the service ID in the other branch. The update path for "268452010" must key by instance ID. Removal for a type-2 task must clear the service-ID entry, and for other types the instance-ID entry. `withCardTask` with a null card must not touch the store. `dispatchCardSizeChanged` must return early when no trace ID is mapped. Finally, `pauseTask` and `cancelTask` should each invoke the expected task method with the given task name.